The view binding for the "register point card failure" dialog does not build because its lookups of the four text views (first, second, third and fourth text) reference id symbols that do not resolve. It should compile and still bind all four TextViews.

Today `bind` fills a labelled `missingId` block. It sets `id` from `R.id.first_text`, `R.id.second_text`, `R.id.third_text` and `R.id.fourth_text` in turn, calls `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. The problem is probably that these `R.id` fields cannot be resolved in this module's build, so the class fails to compile even though the views exist at runtime. I could try to make the `R` entries resolvable again, but that is a wider change to resource generation. Instead I'll put the integer ids directly into the four assignments: 2131363030, 2131363061, 2131363065 and 2131363097. The control flow and the missing-view path stay exactly as they are.

The main risk is that each literal must equal the id actually assigned to its view in the layout. If the ids shift, lookups silently return null and bind fails, so I still need to confirm these values. Other bindings that use the same unresolved ids probably need the same treatment. A test should inflate this dialog and check that binding succeeds and that `firstText`, `secondText`, `thirdText` and `fourthText` are all non-null.